The XML loop in StringResourceBundle is hard to follow. It compares parser events against the bare numbers 1 and 2 and needs a comment to explain them. The Linux yeh flag is called fixIri, which tells a reader nothing. getOsKey also ends its first statement with a stray double semicolon. I'd like this cleaned up so the code explains itself, with behaviour left exactly as it is. This belongs with the wider renaming pass across the tools package.

Right now the loader seeds `event` with 2 so the while loop is entered before the first `parser.next()`. It stops once `next()` returns 1, and in the switch it acts only on 2, a start tag named "string". A comment spells out that mapping, but the comment can drift from the code, and the literals hide intent. The XmlPullParser interface already defines START_TAG and END_DOCUMENT, and KXmlParser implements it. Importing XmlPullParser and using those constants makes the event-number comment unnecessary, and the values compile to the same numbers, so the loop runs identically. I keep the comment about seeding the event, reworded to name START_TAG.

The boolean `fixIri` gets the name `replaceFarsiYeh`, because that is what it controls: on the "lin" OS key, U+06CC is replaced by U+064A before the value goes into messages. The extra `;` in getOsKey is harmless, but I remove it. Nothing else in the class needs to change. A test should load a small strings XML and check that each name maps to its value. It should also check that on a Linux os.name the Farsi yeh becomes the Arabic yeh, while a mac name leaves it untouched. That pins the behaviour as unchanged.